The English spelling/grammar checker still relies on helper classes that are being retired across the project. It uses the old editor manager to find the current text control, the old clip-data type in its edit hook, and the old view utility to compute where squiggly underlines are drawn. Other handlers, such as cross-references and TOC, are moving to the consolidated replacements. The checker should make the same move so that the old helpers can be deleted and everything compiles against one set of APIs. Underline placement and edit-flag behaviour must stay exactly as they are.

Right now the checker resolves its editor through `EditorManager.R().getEWord(doc)`. `checkEditForSpGmFlag` takes a `ClipData2` as the clip payload. When the checker draws the wavy underline for each direction branch, it asks `WPViewUtil.F(tmp, type, 0/1)` for the x or y offset of a view, after it has already folded view types 10 and 47 into 8. None of that is wrong on its own terms. The trouble is that the surrounding code is dropping `EditorManager`, `ClipData2`/`ClipBoard` and `WPViewUtil`. Once those classes are gone, this file stops compiling.

I'm following the pattern the sibling handlers use. CrossRefHandler and TOCHandler now go through `TextControl` for editor lookup (`getInstance().getEWord(doc)`, `getActiveControl()`), `ClipItem` in place of `ClipData2`, and `app.layout.BorderUtil` for the view-coordinate and page helpers that used to live in `WPViewUtil`. Here that means `TextControl.R().getEWord(doc)` in `getEditor()`, and `TextControl` is already imported. It also means `ClipItem` in the `checkEditForSpGmFlag` signature and `BorderUtil.F` at the six call sites in the underline code. I'll update the comment about types 10 and 47 so it names `BorderUtil.F`. I could keep a thin forwarding shim in the old classes so this file doesn't need touching. But that keeps the dead API alive, and the other handlers have already moved, so a shim buys nothing.

The risky part is whether the replacements really mean the same thing. I need to confirm that `TextControl.R()` returns the same singleton that `EditorManager.R()` did. I also need to confirm that `BorderUtil.F` takes the same (view, type, axis) arguments and returns the same layout-space offset, with 0 meaning x and 1 meaning y, as `WPViewUtil.F`. If the axis convention or the handling of types 10 and 47 changed, the squiggles would drift in the vertical-text branches. Those branches combine `F` with `getX()`/`getWidth()` and ascent or descent, so they are the ones to watch. The folding of 10 and 47 into 8 stays in this file unchanged, so `F` still never sees those raw types from here. The same has to hold for `ClipItem`: whatever the method body reads off `clipData` needs an equivalent accessor.

Callers of `checkEditForSpGmFlag` elsewhere in the project must now pass a `ClipItem`. The `Checker` interface also needs a look, in case it declares this method with the old parameter type. I'll remove the imports of `EditorManager`, `ClipData2` and `WPViewUtil` and add the ones for `ClipItem` and `BorderUtil`. The other imports stay as they are.

Edge cases come down to what the code already guards against. A `null` checker makes `checkEditForSpGmFlag` return early, and a span of zero or less is still skipped in the horizontal branch. Neither depends on the renamed classes. For the vertical branches, the span is computed from `p0` and `p1` as before. Only the base coordinate source changes.

For tests, I want underline geometry pinned for a horizontal line and for each rotated direction, including a root of type 10 or 47. The computed `lineX`, `lineY` and span should match what the old helper produced. A second test should make an edit that passes a `ClipItem` and check that the spelling/grammar flags of the affected range get reset. A third should check that `getEditor()` returns the active control for the document.